When writing a diary, a user can open the place picker and choose the first row, " 不显示位置", meaning they want no place attached. That choice does not seem to be honoured: the diary probably still gets a place or coordinates stored, and the diary list may still show an address line for it. Choosing that row should leave the diary with no place name and no coordinates on the server, and no address shown in the list.

The picker reached from `addresstextly` in `EditdiaryActivity` returns a result that the editor keeps and sends with the diary. The first row, " 不显示位置", probably comes back like any other row, either as its own label or with the device's last known location. The editor then probably uploads that as a place name and latitude, and `DiaryActivity` shows the address row for it. So the choice the user made is lost on the way. I want to handle it where the result is read or where the diary is sent: that row should clear the pending place and the coordinates, so that nothing is posted, rather than hiding a stored value only when the list is drawn. If I only hide it on screen, the server would still hold a place the user said they did not want. I still need to check how the list decides whether to show `addresstextly`, so that a null place really leads to `View.GONE`.

The test sets up the case most likely to leak a location: fine-location permission granted, GPS enabled, and a last known location present. It picks row 0 and sends the diary. It then checks that the stored diary's `getPlaceName()` and `getLatitude()` are both null, and that the list row's address view is `GONE`. This covers the server and the screen together, so neither can pass on its own.